The standings screens no longer build. The division table code and its callers use parameter and function names that do not match the current declarations of the table header, the list helper and the team row. The division and conference standings need to compile and render as before.

Inside renderTable, the header calls DivisionStandingsTable.showTable with a divisionName argument. The list helper gets an item lambda. Each row is drawn through TeamRow(team, itemIndex, scrollState). These names probably no longer match the declarations they target. The header now takes division, the helper expects itemContentIndexed, and the row composable is TeamDetails with index and state. The callers of renderTable have drifted the same way, passing listScope, divisionName, clubs, conferenceName or gridState instead of its real division, teams and scrollState. I am aligning every call site with the declarations rather than renaming the declarations back, because other code probably already depends on the current names.

Behaviour should stay the same. A null division still shows an empty header name. Zebra striping still keys on whether itemIndex is even. The favourite icon still sits in the same Box after the row. The conference screen still calls first() on each map, which throws on an empty map, so I am leaving that alone. The build is the main check. A UI test could also confirm that the header is empty when division is null and that alternate rows use tableZebraStripes.